In ExcelUtil's cell-value loop, the code that reads each property from a row object declares several single-use temporaries and a local @SuppressWarnings annotation. This makes a small, frequently read block harder to scan than it needs to be. I want it tightened, with exported cell values staying exactly the same.

For each row object the loop looks up props.get(j). For a Map it casts into a raw Map temporary under @SuppressWarnings("rawtypes") and calls get. For a JSONObject it casts into a local and calls getString. Anything else goes through ReflectionUtils.invokeGetterMethod. If the result is non-null, the loop stores object.getClass().getName() in cls, and cls is read only in the "java.util.Date" comparison. None of these locals is reused, so I'm inlining the casts and the class-name call at the point of use.

The order of the branches stays the same. The exact-name Date check still skips subclasses such as java.sql.Timestamp, as the comment says. The enum branch still runs first. Dropping the local annotation may surface a rawtypes warning on the inline Map cast. That affects compilation only, not behaviour. A test should pin Map, JSONObject, bean, enum, Date and Timestamp values to the same cell output as now.